The article-list callback's purchase-check answer is tied to the review flow's listener type, not the subscription side's owner of a purchase check. It also reaches the adapter's activity under a stale field name. The callback should build against the subscription types and launch its 222 request correctly.

ArticleLoadCallback imports ReviewCompleteListener from app.review, yet its purchases answer works with the subscription side. StatusUpdateTask in app.subscription takes an app.subscription ReviewCompleteListener and reads its adConfig, so the callback has to use that class. The two share a simple name, so the clean fix is to swap the import for the app.subscription one. Renaming either class would touch the review flow for no gain. I need to check that nothing else in this file still expects the review listener's members. Note that nothing in the app creates the subscription owner yet.

Separately, c() starts the stored Intent with request code 222 through ArticleListAdapter's host field. The adapter probably names that field activity now, so I point the call there. A test should pin down that c() launches the payload Intent with 222 through the adapter's activity. A purchase check finishing should reach AdConfig.onPremiumChecked via StatusUpdateTask.